Swapping an exercise in the workout video player no longer fits the reworked exercise-exchange interactor and workout-reload call. The swap should still replace just the affected block, keep playlist order, and reload without restarting the workout from its first exercise.

Today `changeExercise` passes the bare exercises to `exchangeExerciseInteractor`: `mainExercise = exerciseToChange.exercise`, `alternative = nextExercise.exercise`, plus one `oneExerciseBlock`. It gets a single block back. The interactor now takes a list of blocks and the full old and new items, and returns a list. So I wrap `block` in `listOf` and take `first()`. That call throws if the result is empty. The interactor probably returns one block per input, but that still needs a look.

I could run the whole playlist through the interactor instead. I'm not doing that. Keeping the existing map that swaps only the block whose `blockId` matches keeps the playlist order unchanged and limits the edit to one block.

The old `loadWorkout(withLoader, showContentError)` call becomes `loadWorkout(restoreProgress = true, playFirst = false)`. This should keep the user's place rather than jump to the first item. After that, the code still waits on `workoutData.filterNotNull().first()` before saving.

A test should check four things:
- only the matching block changes;
- the order holds;
- the reload doesn't restart playback;
- the saved workout data holds the new block.